Two problems in the document overview screen. First, a document whose chip has no Active Authentication (AA) but passes EAC Chip Authentication (EAC-CA) is shown as "verification failed", even though that is a fully successful check. It should be shown as succeeded, with the green check. Second, the cached document photo is not reliably deleted when the overview is refreshed, so stale image files can build up or a refresh can point at the wrong file.

The verification label starts as lbl_verification_failed. It is replaced only when CS, DS and HT all succeed and the AA and EAC-CA verdicts match one of the accepted combinations. The combinations checked just before my new branch include AA NOT_PRESENT with EAC-CA PRESENT_NOT_CHECKED, which yields "passed". AA NOT_PRESENT with EAC-CA PRESENT_SUCCEEDED probably matches none of them, so it falls through to "failed". I'll add an else-if for that pair that sets lbl_verification_succeeded, icon_check_green and isVerificationOk = true. "Succeeded" rather than "passed" fits because chip authentication actually ran and succeeded. The comment describing the combinations goes from three to four. A test should cover this pair and confirm the other verdict pairs keep their current outcomes.

For the photo cleanup, the code builds the File from imageFileUri.getPath(). That is only right if the URI is a plain file URI. If it is a content or FileProvider URI, the path is not the on-disk location, and delete() silently does nothing. I'll rebuild the location from getActivity().getFilesDir() plus an "images" subdirectory and the URI's last path segment. This assumes the image is written there by name, which still needs checking against where the photo is saved. getActivity() could be null if the fragment is detached, so I should confirm this code only runs while the fragment is attached. The URI is still cleared afterwards, so the next update() decodes and writes the photo again.